TypefaceCompat.fetchFont reports its result through a callback type from our internal fontres package, ResourceFonts.TypefaceCallback. Callers that already use the public AndroidX ResourcesCompat.FontCallback cannot pass their callback straight in. They have to wrap it in our private type, and that wrapper has to be kept in step with the AndroidX behaviour. I want fetchFont, and the receiver it builds for provider requests, to accept a ResourcesCompat.FontCallback directly. It should report success and failure through that callback, with sensible failure codes and the same threading behaviour as before. That would let the duplicate callback type go away.

Today fetchFont takes a ResourceFonts.TypefaceCallback. For file-based entries it calls deliverSuccess or deliverFailure depending on whether a typeface came back. For provider entries it calls deliverSuccess on a cache hit. Otherwise it gets a handler from the static ResourceFonts.TypefaceCallback.getHandler() and hands the callback to FontResultReceiver, which keeps it in a public field. All of these uses are tied to our own callback type. That is the only thing stopping callers from passing the AndroidX ResourcesCompat.FontCallback they already have.

I could keep ResourceFonts.TypefaceCallback and add an adapter around FontCallback. That would keep two parallel callback types alive, which is what I am trying to end. So I am changing the parameter type and the FontResultReceiver field and constructor to ResourcesCompat.FontCallback. The calls map onto its async delivery methods. Success becomes callbackSuccessAsync(typeface, null). Failure becomes callbackFailAsync with FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, since the old deliverFailure carried no reason and a load error is the honest code for a null typeface from a file. Passing a null handler to these methods and to getHandler(null) should give a main-thread handler. That is probably the same as what the old static getHandler() did, but I still need to check it. The null-callback checks stay as they are. The blocking decision and the timeout of -1 for non-blocking loads depend only on the arguments, so they do not change.

Other code has to move too. Wherever FontResultReceiver.callback is read, probably in HandlerCallback or the font-retrieved handling, it must now call onFontRetrieved and onFontRetrievalFailed or their async forms, not the old methods. Every caller of fetchFont that passed a TypefaceCallback needs updating. Once nothing references ResourceFonts, it can probably be deleted. I also need to confirm the ResourceFonts import is gone so the class does not depend on it any more.

A test should pin down several cases. A file entry that loads must deliver success to a FontCallback on the main looper. A file entry that fails must deliver FAIL_REASON_FONT_LOAD_ERROR. A cache hit for a provider entry must call back and also return the cached typeface. A null callback must still force the blocking path without crashing.